The Robolectric tests sign in through two separate helpers. Home-related tests use HomeSupport.login with a distinct phone number per test, and run tests use DevRunSupport.login, which returns a User. Setting up a logged-in account should work one way everywhere, with the same backend account type and an explicit profile. That would make tests easier to read and keep the helpers from drifting apart.

Right now the home fragment tests call HomeSupport.login(server.backend(), phone) and give each test its own phone number, "13800000011" and "13800000012". The run tests call DevRunSupport.login(server, weight, height, sex, age) and get back a com.zaltarex.sport.bean.User. So there are two paths into a logged-in state, each with its own argument order and return type. Both tests in this class need an account on the backend. The first also needs the returned Account to pass to HomeEndpoints.addRecord.

I'm replacing both with a single AccountSupport.logIn(backend, name, sex, age, height, weight) that returns backend.Account. I'm not keeping HomeSupport and adding profile parameters to it, because the run tests need height and weight anyway, so one profile-based signature covers everyone. Each test here gets the same profile, "Runner", M, 30, 175, 70. The per-test phone numbers are no longer passed, so the helper probably has to keep accounts apart itself. That still needs a look, since BackendRule may already reset state between tests. Callers that read user.userId must work with Account. The tests should still show the six latest report days plus today from the dial, and the top bar opening the second home page.